When the admin log applies a replication group configuration that adds a node while the cluster's nodes run different versions, nothing stops the join. The new node ends up stored as a member of the group and its addition is registered for replication, even though mixed-version clusters should not take on new members. The apply should fail with an error that is not retried, the group should keep exactly the members it had, and no node addition should be registered. This keeps a half-upgraded cluster from growing a group whose members may not agree on the data format.

Applying a replication group configuration from the `_admin` log goes through `AdminConfigConsumer`. It probably hands the configuration to `AdminReplicationGroupController.updateReplicationGroup`, which sets the members (an empty configuration deletes the group) and then calls `ConfigurationChangesReplicator.registerAddNode` for nodes that were not there before. I need to confirm that order in the consumer. At no point is the cluster's version state consulted, so a node joins even when the nodes disagree on version.

The fix belongs in the consumer, before anything is written. It has to work out which nodes in the incoming configuration are new compared with the stored members. If there are any and `ClusterController` reports that the nodes are not all on one version, it throws `NonTransientApplyExecutionException`. I want the non-transient kind on purpose. Retrying the same entry cannot succeed until the cluster is upgraded, and a transient failure would probably keep the apply loop retrying without end. I am not putting the check in the controller, because the controller is also used directly for plain member updates and deletes. Only the log-apply path knows that this is a join and also owns the replicator call.

Edge cases. A configuration that only repeats or removes existing members must still apply on a mixed-version cluster, so the check fires only when the set of new nodes is non-empty. Creating a brand-new group with its first member is a join in name, but refusing it would block group creation during an upgrade. I need to decide whether the stored member set being empty counts, and the test creates "invoices" with node-1 first, so that first apply must pass. New members are probably identified by their label, so the configuration's `NodeInfoWithLabel` entries need a label for the comparison to work.

The consumer gains dependencies on `ClusterController`, the replicator and `AdminStorageLocations`. The test context therefore needs those beans, and mocks are enough. A Mockito mock of `ClusterController` returns false or empty from its query methods by default. I have to make sure the version query is phrased so that this default means "versions differ", or stub it explicitly. The test's `member` helper must also set the label to the node name, or every node looks unnamed and the new-member detection breaks.

The test should drive the real consumer with a log `Entry` whose serialized object type is the `ReplicationGroupConfiguration` class name and whose data is the configuration bytes. The first entry creates "invoices" with node-1 as PRIMARY. The second adds node-2 and must throw `NonTransientApplyExecutionException`. After that, the stored members must still be exactly node-1@PRIMARY, and `registerAddNode` must never have been called. That pins both halves of the outcome: nothing is persisted and nothing is replicated.

The existing controller tests run against the same Spring context. Adding the consumer and mocks to the context should not change how they behave, since they call the controller directly. I still need to check that importing `AdminConfigConsumer` does not pull in further beans the slice lacks.